The buy-transaction click handler refers to the Material date picker and Kotlin runtime classes through short, unclear names: q_2, c0_2, r_2, hg.Intrinsics and uf.Unit. This makes the date-selection code hard to read and out of step with the real library APIs. The handler should use the real class names, matching the sibling transfer and sell form handlers, and its behaviour should stay exactly the same.

FragmentClickListener holds one click handler for several buttons on the buy form. In action 2 it builds a date picker from a q_2 builder wrapped around a c0_2 selector. It sets the title from the select_date string, sets c to 0, and presets e from the view model's dateMillis. It then gets an r_2 from builder.a(), shows it under the tag "DATE_PICKER" and attaches the selection listener afterwards. From how they are used, those names are the date picker's Builder, its SingleDateSelector and MaterialDatePicker. Intrinsics and Unit come in from hg and uf, not from kotlin.jvm.internal and kotlin. The transfer and sell handlers have the same block and are being moved to the real names in the same pass, so this file should follow for consistency.

I only swap the imports and the declared types. The field assignments to d, c and e stay as they are, and so do the calls to a() and h0. Renaming those members is a wider change that would have to touch every caller, so it is not part of this one. One edge case: Builder is imported as a nested class, so there is nothing else in this file named Builder for it to clash with. I still need to confirm that kotlin.jvm.internal.Intrinsics and kotlin.Unit offer the member names this file calls. A test should open the date action on the buy form and check that the picker shows under "DATE_PICKER" with dateMillis preselected.